When the SMT solver reports a counterexample ("sat"), the output we pass on loses the solver's status line, so callers and logs cannot see what the solver actually answered. Keep that status line in the counterexample output, while still leaving out the answer to the core request.

In the counterexample branch I build the model string from the output lines starting at startLine and parse it. I then return an Output whose result comes from copyRemoveOutputLines(startLine), which drops everything before startLine: both the status line and the reply to the unsat-core request. The comment says this matches the other branches. For a counterexample, though, the status line is exactly what a reader wants to see next to the model, so dropping it loses useful information.

My plan is to copy the result with output set to the first line followed by the lines from startLine on. The core answer in between is still skipped. I'm assuming the status line is the first output line. That seems likely, since I call copyRemoveOutputLines with startLine and take the core answer to come right after the status. I'll rewrite the comment so it says this branch now differs from the others. If output is empty, take(1) just yields nothing, so that case is fine. A test should check that the returned output starts with "sat", leaves out the core reply, and keeps the model lines.